The interface settings fragment is full of names nobody can read: a field type called a_2, a lifecycle override called T(), a dialog type f_2 with a builder d_2, and calls like m(), f(), y(), a() and d() where standard fragment, dialog and subscription calls belong. The same problem runs through the sibling settings fragments. It makes the screen hard to review and risky to change. I want these screens to use the real framework and library names they stand for, so the code reads plainly, while the settings behaviour, toasts, confirm dialog and restart stay exactly as they are today.

The fragment works, but almost every framework touchpoint goes through a name whose meaning is unclear. The two subscription holders are typed a_2 and are released in T(), which first calls super.T() and then calls a() on each holder that is not null. The context comes from m(), the activity from f() and resources from y(). onCreateView passes f() to LocaleHelper.setLocale. The confirm dialog is built from f_2.d_2 with a(false), b(layout, false) and a(), and its custom view is read through d(). Nobody can review this without first guessing what each letter means. The schedule, service and group settings fragments have the same pattern, so the screens should be cleaned up together.

I'll map each name to the call it stands for. T() becomes onDestroy(), and a() on the holders becomes dispose(), with the fields typed as the RxJava 3 Disposable. m() becomes getContext(), f() becomes getActivity() and y() becomes getResources(). For the dialog, f_2 becomes MaterialDialog and d_2 becomes MaterialDialog.Builder. The builder calls map to autoDismiss(false), customView(R.layout.alert_dialog_layout, false) and build(), and d() maps to getCustomView(). I'll check each of these against the library before settling on it, because a wrong guess compiles but quietly changes how the dialog dismisses. I could wrap the short names in local helpers instead. That would keep two vocabularies alive and make this fragment read differently from its siblings, so I'll call the standard methods directly.

The control flow must not move. onDestroy still calls super first and then disposes each holder only when it is non-null, because either one may be null. applyTypefaces keeps its single getContext() null guard around the whole block. showConfirmDialog keeps its context check, the window background check and the custom-view null check before it looks up mdTitle, mdContent, cancelBtn and yesBtn. The restart path keeps Objects.requireNonNull on the first getActivity() call, followed by the same overridePendingTransition(0, 0), finish(), overridePendingTransition(0, 0) order. The intent flags stay NEW_TASK, CLEAR_TOP and NO_ANIMATION.

There is one subtle point in the toasts. The warning for enabling ticket-after-SMS while printing is off, and the one for removing the default language, now take getContext(). That only matches today's behaviour if m() really was the context getter. I'm fairly confident it was, because applyTypefaces null-checks it the same way the code would null-check a context. The arrow colour on ccpPhoneNumberPrefix reads R.color.colorSettingBackButtonStroke through getResources() with a null theme, as it did through y().

The other fragments need the same treatment, and the changes should land together. SettingScheduleFragment holds scheduleDialog and unavailabilityDialog as MaterialDialog. SettingServiceFragment's pendingSubscription becomes a Disposable, and its k.* imports become retrofit2 Call, Callback and Response. SettingGroupServicesFragment's a(...) becomes onCreateView. BaseSettingFragment and the build dependencies probably need a look as well. The material-dialogs, RxJava 3 and Retrofit 2 types have to resolve, and any overrides in the base class should use the same lifecycle names so nothing stops being called.

A test should pin down behaviour that doesn't depend on names. Destroying the fragment disposes both subscriptions when they are set and doesn't crash when they are null. Turning on ticket-after-SMS with printing disabled turns the switch back off and shows interface_warn_must_active_print. Removing the default language shows deactive_language_error_message and leaves availableLanguages unchanged. The confirm dialog inflates alert_dialog_layout, finds all four views and doesn't dismiss itself on a button press. A language change restarts the activity with the three intent flags.